ContactBuilder matches the user's chosen contact-type label (work, home, mobile, fax) against strings looked up by bare numeric resource IDs. Nobody can tell which label each number stands for, and the numbers go stale whenever resources are regenerated. The mapping can then silently drift, so an email or phone ends up with the wrong vCard type or no type at all. The lookups should point at the named contact-type strings, so the mapping of labels to EmailType and TelephoneType reads clearly and holds up over time.

Today addEmail and addPhone compare the incoming type string with context.getString called on raw integers. In addEmail, the first of two IDs gives EmailType.WORK and the second gives HOME. addPhone checks four IDs in order and maps them to CELL, WORK, HOME and FAX. The first match wins, and a label that matches nothing leaves the entry untyped. The code works, but the literals hide intent. The doc comment on addPhone even has to spell out which number means WORK and which means HOME. Generated IDs can also shift between builds, so a hard-coded integer can end up naming a different string.

The fix is to reference the project's R class by name: contact_type_work, contact_type_home, contact_type_mobile and contact_type_fax. That needs the com.bradelin.scanner.R import. I'm not adding constants or a lookup table, because the literal IDs are the problem, not the if/else shape. Keeping the chain preserves the comparison order and the untyped fallback exactly. I'll reword the addPhone comment to use the resource names. Other classes use the same literal-ID style, so the payment collector, the about screen, CommonUtils and the scan handler probably get the same treatment. Where the string literals have framework constants such as Intent.ACTION_VIEW, those should replace them too. I still need to confirm that each name points at the string the old ID resolved to.

One thing stays as it is: the requireNonNull on parameters can still throw. A test should feed each localized label and assert that the resulting vCard type is WORK or HOME for email and CELL, WORK, HOME or FAX for phone. It should also check that an unknown label adds no type and that a blank value adds nothing.